Tapping a product image whose action is a custom link crashes the app when no installed app can open that link. Instead, the tap should quietly do nothing and the problem should be logged, the same way a malformed link is already handled.

In ProductImageActions, the "custom_link" and "custom_url" cases first check the value with new URL(...) and then start an ACTION_VIEW intent. Only MalformedURLException is caught. If the value parses as a URL but nothing on the device handles it, startActivity throws ActivityNotFoundException, and that escapes and takes the app down. The fix is to widen the existing catch to a multi-catch of MalformedURLException and ActivityNotFoundException, so both failures get the same printStackTrace and nothing opens. I'll also update the comment above the cases to say so. I'm not adding a resolveActivity check first, because that can be unreliable under package visibility rules, and catching keeps one code path.

The home banner adapter has the same link flow, so it gets the same treatment. It also gains a null-value guard and a NO_POSITION guard. A test should pin down that with activity checking turned on and no handler, a link tap starts nothing and doesn't throw.